The pronunciation verification action in the editor breaks when a comment or skipped word sits on the document's last line, because it asks for a line offset past the end. It also reports words in EXTERN/extern declaration lines as pronunciation occurrences. Both need fixing so verification runs cleanly and reports only real words.

In the scanning loop, once a line is skipped, the code jumps i to the last offset of the current line by calling doc.getLineOffset(line + 1) - 1, so that the loop's i++ lands on the next line. On the final line there is no line + 1, so that lookup probably throws a bad-location error. I guard it: when line + 1 < doc.getNumberOfLines() I keep the current computation, and otherwise I use len - 1, so the loop simply ends. A single-line document and a file with no trailing newline both hit this branch, and a test should cover each.

In the word-collection pass, every word the parser reads goes into the occurrence map. EXTERN declarations are not speech content, so when the word is "EXTERN" or "extern" I call parser.skipTo('\n') to drop the rest of the line and record nothing. The check goes before the null check and uses "EXTERN".equals(word), so a null word is handled safely. A test should confirm that words after an extern keyword never appear in the result map.